The providers, responses, data classes and modules call null checks through an unclear `n.q.c.Intrinsics` class with a one-letter method `e`. Call sites should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` instead. That makes the checks readable and ties them to the real library.

Today SecondScreenProvider imports `n.q.c.Intrinsics` and calls `Intrinsics.e(app, "app")` in its constructor. In `createComponent` it calls `Intrinsics.e((MainComponent)(parent), "parent")`. The name `e` says nothing about intent. The same pattern appears across FirstScreenProvider, the response classes, the featured-data classes, ContextModule, App and others. I want every site moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, so the check reads as what it is. I'm not adding a local null-check helper, because the Kotlin runtime already provides this one.

The change to SecondScreenProvider is the import plus the two calls. The cast to MainComponent stays as it is, and so does its ClassCastException behavior. The factory lookup and the `this$1.new YesOrNoComponentImpl` construction also stay. Some files, like DebugData, don't show the import, so I still need to check every file for the right import and confirm the Kotlin stdlib is on the classpath. A test should confirm that passing null still throws and that the message names "app" or "parent".